DependencyProvider resolves a dependency from the scope task's payload, but it cannot be handed to code that expects a plain Kotlin zero-argument function, such as the lazy builders. It should work directly as such a function, so screens and tasks can resolve dependencies lazily.

DependencyProvider extends LambdaBase and implements the Provider interface from com.app.core.functions. Its doc says invoke resolves the dependency selected by kind from the scope task's payload, with no qualifier and no parameters. The lazy helpers, and probably other callers, take a Function0 initializer, so this class does not fit there as it stands. I could wrap it in an adapter lambda at every call site. That adds an object and an indirection each time, and it leaves two function shapes in use. It is simpler to make the class implement Function0<Object> itself.

I need to confirm that the existing method is named invoke, takes no arguments and returns Object, so that it satisfies Function0. Any call site that types a variable as Provider or calls its old method needs a look. A non-KoinContext payload should still throw ClassCastException. A test should pass an instance to a lazy builder and check two things: the dependency resolves on the first getValue, and it resolves only once.